The widget DTO classes, such as the timing counter, grid view, select editor, badge, swipe cell, time picker and radius DTOs, each expose a public getter for every configuration field. These getters sit next to the fluent setters. Nothing on the server side needs to read these values back; the DTOs exist to be built up and serialized to the client. The getters double the API surface, clutter autocomplete and invite code that reads widget state it should not depend on. Trim these DTOs to a write-only, builder-style API so that they describe what to send and nothing more.

Right now TimingCounterDto pairs every field with a getter that returns a boxed value: getStartTime and getEndTime as Integer, getIsStart and getShowScale as Boolean, getRadius and getScaleHeight as Double, plus object getters for type, textStyle, textType, titleWdg, startWdg and endWdg. Each has a fluent setter that returns this. The sibling DTOs follow the same pattern. I plan to drop the getters and keep the setters exactly as they are, because the setters are the way callers configure widgets. In a few places that reasoning also covers a setter. GridViewDto already has addChild, which makes setChildren redundant, so setChildren and getChildren both go. RadiusDto loses setType as well as its getters, probably because its static factory methods, such as elliptical, already decide the type.

The main risk is serialization. If the CsonPojo or WidgetDto machinery discovers properties through bean getters, removing them would silently drop fields from the output. Before I commit to this I need to confirm that serialization reads the fields directly. The fields are package-private or default-visibility, which suggests a field-based mechanism, but I should check. I also have to search the whole project for call sites of every removed getter, including tests, any code that walks a widget tree and reads children, and subclasses or mappers in the same package. The remaining files in this sweep need the same treatment.

I am not doing this with Lombok or by making the getters package-private, because either choice keeps the read surface in some form. Deleting them is simpler, and the compiler will flag every dependent. A test should serialize each touched DTO with its fields set and check that every key and value still shows up in the output. It should also cover the unset case, so that a field left null is handled exactly as before.